A brush (网赚) cashbook has no monthly revenue target yet. The owner wants to set one from the book's home page: tapping the second bottom entry should open an input dialog titled "设置网赚目标". Confirming a number, including a decimal like 4500.5, saves it on the cashbook on the server. It also updates the current cashbook held in the local cache, so the new target shows up right away. Confirming an empty value should do nothing and must not store a blank target. A test should cover this job.

At the moment the brush book's home page has no way to record a revenue target. The cashbook model kept in CashbookUserCache probably has no revenueTarget field yet, and the server's cashbooks table never gets one. The second bottom item, ll_fragment_main_bottom2, needs to open an input dialog. The dialog reuses the common input layout, with tv_input_message for the text and tv_input_confirm for the button, and carries the title "设置网赚目标". On confirm it calls an update endpoint for the current cashbook id. When that succeeds it writes the value into the cached cashbook, so the home page and anything else reading the cache agree without a reload.

I'll keep the target as a string, not parse it to a number. That way "3000" and "4500.5" go to the server and come back exactly as typed, which the test checks. A blank input has to be caught before any request, so the server record never gets the key at all. Setting the target again replaces the earlier value. The other files I still need to look at are the cashbook bean (it needs a getter and setter), the request API class, the fake server's handler so it stores revenueTarget on the row, and the home fragment's click wiring.

The test logs in a fresh brush account with CalendarSteps.loginBrushToHome and takes the book row from server.store. It then goes through three rounds, each opening the dialog from the bottom item, fetching it via ShadowDialog.getLatestDialog and confirming. The first round uses empty input and checks the key is absent. The next two set 3000 and then 4500.5, and check both the server row and the cached cashbook. That pins down the ignore-empty rule, the save, and the cache sync.